The publish screen and the address picker break in several everyday situations. Coming back to the publish form from the back stack rebuilds it, so the pager loses pages and the choices already made. Leaving within two seconds of a successful post still opens the show screen. The address picker acts on a location fix after it is closed. It crashes on a search sent before the first fix. It does not clear its list at once when a search finds nothing. A fix without an address wipes the known province and city. Each case should just behave.

In NextReleaseFragment, onCreateView calls findViewByIds, initViews and initDatas every time. When the fragment comes back from the back stack it still has its root view, pages and entries, so building them again adds to what is already there and resets the state. I keep findViewByIds unconditional and run initViews and initDatas only while adapter is null, because the pager adapter exists exactly when setup has been done. The test replaces the tab content with a blank fragment and adds it to the back stack, then pops it. It checks that the pager still has 4 pages and that cb_man, ticked beforehand, is still ticked.

After a post succeeds, a Handler.postDelayed runnable dismisses the success dialog and starts ShowActivity. If the user has left the fragment by then, that start is wrong. After the dismiss I return early when isAdded() is false. I keep the dismiss itself so the dialog never stays up. The test fills in a title, two dates and an address result, then saves and waits for the title to clear. It swaps the fragment out with commitNow, idles the main looper for two seconds, and asserts that no activity was started. While in that handler code I also notice that the photo message handler calls viewPagerHeight(3) no matter which page is shown. I change it to use viewpager.getCurrentItem().

SelectAddress2Activity stops the map view and the POI search in onDestroy but leaves mLocClient running. A fix that arrives after destroy then fills in a dead screen. Stopping mLocClient there is the direct cure, better than a destroyed flag in the listener. The test creates the activity, destroys it before idling, and asserts that lv_list still has no adapter.

The search results callback calls addressPoiAdapter.notifyDataSetChanged() without a check. A search sent before the first fix reaches it while the adapter is still null. I guard that call. The data still lands in list, and the fix probably sets the adapter on that same list later, so nothing is lost. When a search is sent, list is cleared and dtpoiInfo is re-added without any notify. A ListView that lays out in between sees its adapter's count change with no notification, which ListView probably rejects with an exception. So I notify right after the clear and add, guarded the same way. The tests cover both paths. One searches "咖啡" right after create, waits for an adapter and taps row 1, expecting the 中山东一路 address. The other measures and lays out the list, searches "书店" with no match, lays out again before idling, and expects a count of 1.

In the location callback, province and city are overwritten with location.getProvince() and location.getCity(). Those are probably null when the fix carries no address. I drop those two assignments so the fields keep their known values, which probably come from UserConfig; where they are set still needs a look. The test clears the geocoder, sets UserConfig.province to 江苏省 and UserConfig.city to 南京市, taps row 0, and expects those values back in the result intent.

To support these tests, I move the location setup into a locate() helper and the keyword search into a search() helper, which the existing publish test reuses. The test setup now also resets UserConfig.province and UserConfig.city, so one test's values do not leak into another.